On the login screen, tapping the user agreement or privacy policy links does nothing. Users are asked to accept these documents, so they need to be able to read them. Each link should open its document in an in-app web page with a fitting title.

Right now LoginScreen hands empty lambdas to onToTerm and onToPrivacy, so both agreement links are dead. The app already has a WebPage route under WebPageRoutes that takes a title and a URL. I'll navigate to it through AppNavigator, the same way the login screen already reaches ForgotPasswordRoute and RegisterRoute. The titles are 用户协议 and 隐私政策. Each URL is a base address with surrounding whitespace and any trailing slash stripped, then user_protocol.html or privacy_protocol.html appended, so the result never has a double slash before the file name.

One edge case matters. AppNavigator will carry a routeFilter that sends some routes to login first. I should check that WebPage is not in that set, because a user who is not logged in has to be able to open these pages from the login screen. A test should tap each link and assert that WebPage receives the right title and the full URL.